The FrameAnimation class carries clutter that makes it harder to read. The constructor builds a corner-order table that nothing uses, and the frame-index lookup wraps a plain format check in a confusing boxed-null comparison. Clean this up so the code reads clearly, with animation playback behaving exactly as it does now.

The constructor allocates an eight-row int table, cornerOrder, before loading the sheet image, and as far as I can tell nothing in the constructor reads it again. It is a local, so no other code can reach it, and dropping it has no effect on behaviour. I still need to confirm there is no later use further down the constructor. In currentFrameIndex, the format test is written as a ternary that yields either 1 or null and then compares the result against null. That is just a roundabout way of asking whether sequences[currentSequence][2] equals 1, and it relies on autoboxing to work.

I am replacing it with the direct comparison rather than extracting a helper, because one clear condition is enough here. The two branches stay the same. Format 1 reads index 4 + (currentFrame << 1), and any other format reads 4 + currentFrame. A test should check that both formats return the same frame indices as they do now.